The album auto-sync switch item in group chat settings still reads the cached group chat home state through the old `getStateLiveData()` accessor on `GroupChatViewModel`. Other group chat screens now read that cached state through the `state` property. This item should do the same, so the settings screen builds and behaves as it does now.

This item reads the group's cached home bean in two places. In `createData` it decides the initial checked state: the switch shows on only when `albumAutoSyncSwitch == 1`. In the success path of the toggle request it copies the bean with the switch set to 1 or 2 and dispatches `GroupChatAction.UpdateHome`, so observers see the new value without a refetch. Both places call `getStateLiveData()`. The sibling settings items and the mute screens are moving to the `state` property on `GroupChatViewModel`, so this item should move too. Most likely the old accessor is going away.

I'll only swap the accessor and keep the null-safe chain in both places. `createData` keeps `getInstance(id)?.state?.value`, so a missing view model still yields an unchecked switch. The success branch already runs inside `?.let`, so it can use `model.state.value` directly. A test should check that the checked state follows the cached value. It should also check that a successful toggle updates the cached state to 1 or 2.